The request record list gets load-more backwards. When the presenter reports that the last page has arrived, load-more is turned on, and while more pages remain it is turned off. Users therefore cannot page through their history. The record screen also needs to be reachable through the app's router, like the other office screens.

In `loadSuccess` the activity finishes both the refresh and the load-more, then calls `setEnableLoadMore(isLast)`. The comment there even says the flag is passed through exactly as received. But `isLast` means "there is no further page", so passing it straight through disables load-more whenever more data exists and enables it after the final page. The fix is to enable load-more on `!isLast`. I'm fixing this in the view, not in the presenter, because the name `isLast` already says clearly what it means. The outdated comment gets removed with it.

The list handling after that call stays the same: the presenter returns its full accumulated list, so the local `dataArray` is cleared and replaced. A test should cover both cases. A page with `isLast` false must leave load-more enabled, and one with `isLast` true must disable it. Refresh and load-more must finish in both cases.

Separately, the class gets an ARouter `@Route` annotation using `RouterConfig.APPLY_RECORD_PAGE`, to match the other apply and summary activities that are being registered. Callers that start this activity with an explicit Intent should probably still be checked.